The screens draw the logo by calling LogoImageKt.LogoImageContent directly from both ScrollableContent and RozetkaScreenKt. They should go through LogoImageKt.LogoImage instead, so that every screen renders the logo through the same entry point and stays consistent when logo behaviour changes.

Right now ScrollableContent places the logo inside its layout by calling LogoImageKt.LogoImageContent with model.getLogo() and a modifier carrying the "logoImage" layoutId. RozetkaScreenKt does the same thing inside its constrained layout, but with a constrainAs modifier instead of a layoutId. The wanted entry point is LogoImage. It takes the same arguments in the same order: the logo, a modifier, the composer, and two int flags, which stay 48 and 0 in ScrollableContent and 0 and 0 in RozetkaScreenKt. Swapping the call should not change how the layout places the element, because the layoutId modifier is passed through unchanged.

I switch both call sites together so no screen is left on the old name. I also still need to check whether anything else references LogoImageContent and whether it should stay around. A test should check that the node with layoutId "logoImage" still gets measured and placed in ScrollableContent. It should also confirm that the back button, title and subtitle positions do not move.